The Robolectric suite cannot yet drive the real Home screen through a download. The shared test helper can wait on the app's threads and on LiveData, but it cannot type a link into Home, tap Download, pick an option in the options dialog, or read the snackbar that reports the outcome. Its wait loop also never moves the main looper's clock forward, so delayed work on Home never runs. I want Home-driven tests, and a launcher-style start that prints what the user sees, to go through the same steps a user takes on Home and end on the message the user sees.

Today the wait helper `settle` loops on the condition with a 15 s limit. On each pass it calls `idle()` on the main looper and then sleeps 20 ms of real time. `idle()` only runs messages that are already due. Under Robolectric's paused looper, anything Home posts with a delay stays queued forever: a snackbar shown or replaced after a delay, a debounce, a dialog appearing later. The real sleep does nothing for those. So I am switching the call inside the loop to `idleFor(Duration.ofMillis(50))`, which moves the looper's clock 50 ms on each pass. Delayed callbacks then run at a steady pace while background threads get their real 20 ms. The final `idle()` after the condition holds stays as it is.

Next I need helpers that act the way a user does. Resolving a link means setting the text of `url_input`, clicking `btn_text_download`, and settling until `ShadowDialog.getLatestDialog()` is a `DownloadOptionsDialog` that is showing. Checking `isShowing` matters, because an old dismissed options dialog from an earlier step in the same test would otherwise satisfy the wait at once. The dialog is returned, so a test can check the author and description fields before tapping anything.

Tapping an option has to get past the storage permission check. I grant read and write external storage on the shadow application right before the click. Probably the options dialog or Home asks for those before it saves, and a prompt would stall a headless test. For the outcome, I read the snackbar. It is attached somewhere under `root_parent`, so I walk that parent's children from last to first and use Material's `snackbar_text` id to find the newest one. An edge case is a snackbar that is already on screen from an earlier download. To handle it I take a reference to the current snackbar text view before the click and settle until a different one appears. That assumes each outcome builds a new Snackbar view and does not reuse the old one, which the "reused" second download in the Home test depends on. If nothing is found and nothing was found before the click, the helper returns null and the wait keeps going until it times out.

There is also a one-call path that resolves and then chooses, which covers the common test case. The resolve and choose steps stay separate for tests that inspect the dialog first.

What a test should pin down: the snackbar string matches `R.string.download_success` for a good download. A second download of the same link and type returns success with the source file deleted. The progress bar's max equals the file length. The dialog shows the resolver's author and description.